In the skin detector exception config, the constants `GET_PATCH_FAIL` and `GET_PATCH_TRY_CATCH` say "patch", but the failures they report are about getting a path. Rename them so the names match what is monitored. Keep the reported codes the same so existing reporting is unaffected.

Today `SkinDetectorConfig` defines `GET_PATCH_FAIL` as "F5783204" and `GET_PATCH_TRY_CATCH` as "F5783205". The same constants serve as the `name` of two `ExceptionAction` entries of type `ActionType.EVENT`. Going by the descriptions, one covers a wrong skinType passed in and the other a try/catch failure in that lookup. The "PATCH" spelling looks like a slip for "PATH". I am renaming both to the PATH form in the companion constants and in the two `ExceptionAction` entries.

I keep the string values, so any dashboard or backend that keys on "F5783204"/"F5783205" sees no change. I also leave the description texts and comments alone for now. That keeps the change to the identifiers only. Any caller that still uses the old names will stop compiling, so I still need to search the project for them. A small test should check that the renamed constants still map to "F5783204" and "F5783205". It should also check that the action list still contains entries with those names.